The use-rate report activity test, and similar GF/CNC/ASSY activity tests, hang or time out when the backend answers after the loading dialog is already showing. That answer is delivered 250 ms later on the main looper, and the wait helpers never let that much looper time pass. The tests should see those delayed results reliably.

Right now awaitMain in GF_UseRateReportActivityTest calls idle() on the main looper's shadow, then sleeps 50 ms of real time, and repeats up to 100 times until the condition holds. idle() only runs messages that are already due. It never moves the looper's clock forward. When the response arrives after the loading dialog is up, the hand-off is posted 250 ms ahead, so it stays queued however long the thread really sleeps. The condition never turns true.

I will swap idle() for idleFor(Duration.ofMillis(50)) in that loop. Each pass then also advances looper time, and five or six passes cover the 250 ms. The trailing idle() stays as it is. A short comment will record why the helper advances the clock. I prefer this to one large idleFor: small steps keep the polling in step with the real-time sleep, and any earlier delayed posts fire in order. The same helper appears in many test classes, and each one needs the same edit plus the java.time.Duration import. The waitFor variants loop by wall clock instead of an iteration count, so there a 20 ms step fits better. The test should pin down that a report result arriving after the dialog shows still appears.